When a recommendation request fails, the error message can fail to reach the screen. Collectors of the error flow can see only the empty reset value. Every failure should surface its message to the UI, including a repeat of the same error, so users learn what went wrong.

In RecommendVM's failure paths, errorMsgFlow emits the exception message and then emits "" right away. The empty reset exists because a StateFlow drops a value equal to its current one. But emit on a MutableStateFlow does not suspend, so both values are set back to back with no chance for a collector to run. The flow conflates them, and the collector probably wakes up to find "" already there. The message is lost. I want to suspend briefly between the two emissions by calling yield(), so a collector on the same dispatcher can take the message before the reset.

A SharedFlow or Channel would model one-shot events more cleanly. That would change the flow's type and every collector, though, while yield() is a two-line fix that keeps the current contract. One edge case remains: a collector on another dispatcher, or one that is busy, could probably still miss the value. The same pattern sits in Strangers2VM, FamiliarRecommendVM and ReverseRecommendVM, so they need the same change. A test with a test dispatcher should check that a collector receives the message and then "", and that a second identical failure delivers the message again.